Changing the PIN from settings takes a detour. After the current PIN is checked, control drops back to settings, which then opens the new-PIN screen, and the settings are never read again afterwards. The switch should lead straight from checking the current PIN to choosing a new one. Settings should refresh once a PIN is verified. The lock shown after a pause should still just return to the screen it covered.

Today the settings view model drives the whole flow through the router. `onActionInvoke` pushes the PIN screen in `PinState.VERIFY`, and `onSuccessPinChange` pushes it again in `CREATE_NEW`. In `PinViewModel`, a correct PIN in `CHANGE` mode only calls `router.exit()`, so settings has to resume the flow itself. Nothing reloads the settings afterwards, so the switch may show stale data. The same exit-on-success behaviour is also what the pause lock needs, which is probably why the two cases are tangled.

I'm splitting them. `CHANGE` will `replaceScreen` with `CREATE_NEW`, keeping `canGoBack`, so back does not land on the verify step. A separate `RE_AUTH` state keeps the plain exit. A wrong PIN still calls `clearPin` in both cases.

Settings stops routing. It sends an event, and the fragment navigates through the navigation graph, passing the switch's new checked state. The `isPressed` guard stays, so the observer that sets `isChecked` cannot trigger navigation. `onSuccessPinChange` now reruns `SettingsRefreshCoroutine`. Other callers of `CHANGE` and the pause lock probably need to move to `RE_AUTH`, and that still needs a look.

Tests should pin down three things:
- in `CHANGE` mode, a correct PIN replaces the screen with `CREATE_NEW` and a wrong one clears the input;
- `RE_AUTH` exits on a correct PIN;
- `onActionInvoke` emits the event without touching the router, and `onSuccessPinChange` triggers a refresh.